The test that builds encrypted blackout blobs for the VPN service keeps its encryption helper private, so other tests cannot produce the same blobs. A new test for the blackout kit refresher and its decryption needs identical blobs. I want one shared helper in the test utilities, so both tests use the same blob format and cannot drift apart.

Right now `LoopVpnServiceTest` has a private `encrypt(plain, key)`. It uses a fixed 16-byte IV of 0..15 and AES/CBC/PKCS5Padding keyed on the raw bytes of `key`. It returns base64 of the IV followed by the ciphertext. `forcedBlackoutSwitchesToTheBundleAndRefreshesIt` uses it to make the blob served from the fake drop. The upcoming blackout kit test serves blobs from a fake downloader and needs the same construction. Copying the helper would give two versions of one format. I'm moving it onto the shared `Host` object, next to `Host.server` and the other helpers both tests already use, and having the service test call `Host.encrypt`.

In the shared version I take the key with `toByteArray().copyOf(32)`. That pads a shorter key with zeros and truncates a longer one to 32 bytes, so the cipher always gets an AES-256 key. Both current callers pass 32-character keys, so their output stays the same. After the move, the service test no longer needs its `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports, so those go. The service test should still pin down that the switch to the bundle and the refresh happen with a blob made by the shared helper.